Issue 16 adds file attachments to Support: a person picks a file, sends it with a message, and can save it back to the device. Nothing exercises that path today. A test should pick a small binary file, send it with a message, tap its save action, and check that the saved copy matches the original byte for byte, so that truncation or text-mode mangling is caught. The scanner test should also stop granting the camera permission up front. It should answer the permission prompt the way a person would, then return the scan.

Right now the scanner test grants CAMERA to the application before tapping "Add device". It then takes the next activity started for a result, asserts that it is the CaptureActivity, and answers it with a SCAN_RESULT extra through AppFlows.answer. Granting up front skips the app's own permission request, so a broken prompt would go unnoticed. The test also depends on the scanner's class name. AppFlows.allow now reads the pending prompt as a started activity whose action is the REQUEST_PERMISSIONS action, and answers it as a result carrying names and grant codes. Any other waiting screen it answers with OK or cancelled. So the scanner test should call allow(activity, true) and then hand over the code with a scan helper. That helper probably still has to exist in AppFlows, or needs a look. Once the permission is granted, the app has to actually launch the scanner for this to work.

For issue 16 I add pickedFileIsSentAndSavedBack. It registers a fresh account, opens Support, and taps "Attach file". It answers the picker with a temp file through AppFlows.pick, which per its doc answers GET_CONTENT with a local file. Then it types a message and taps Send. Next it taps "Save <name>", which pins that the picked file's name survives the round trip. AppFlows.save should answer the create-document request with a second temp file. After settling, I compare that file's bytes with the original.

The content is chosen on purpose. It has a PNG-style header, including CR and LF, followed by a zero byte and 0xff. That catches newline translation, string decoding, and stopping early at a zero byte. The save target is created empty beforehand, so a write that never happens shows up as an empty array. The test needs a java.io.File import. assertArrayEquals must also be imported, which still needs a check. The class doc comment should mention the attachment flow.